The interactive web view screen no longer builds against the reworked core and application APIs. The shared-preferences accessor on the core component, the fragment factory's call form and the layout's container id have all changed. The screen needs to compile again while behaving exactly as before: hosting the web view fragment, and keeping the vet-chat-open flag accurate across start and stop.

Today, on first creation, the activity builds an InteractiveWebViewFragment through newInstance using named arguments: the URI extra (falling back to Uri.EMPTY), closeByJS and showProgress both true, and finishOnSubscriptionSuccess from the intent. It places the fragment into binding.contentLayout. In onStart and onStop it writes IS_VET_CHAT_OPENED through coreComponent.sharedPreferences() with a synchronous commit(). Other call sites are moving to new accessor forms, such as applicationComponent and getInstance(). On the same pattern, the core component now exposes sharedPreferences as a property, so the call form breaks. The layout's container is probably now fragmentContainer. newInstance probably no longer accepts named arguments, perhaps because it is now declared in Java or its parameter names changed.

I will pass the four values positionally, in the same order. I need to check newInstance's parameter order, because two adjacent booleans could be swapped without any compile error. I will keep the null savedInstanceState guard, the Uri.EMPTY fallback and commit(). A test should confirm that the fragment lands in the container with the right URI and flags, and that the flag is true after onStart and false after onStop when the screen is opened from vet chat.